Launching the global header's bottom sheet crashes with a ClassCastException whenever the header state holds a navigation controller that is not a NavHostController, for example in tests or previews. The sheet should launch with whatever controller the state already holds.

Right now launchBottomSheet downcasts state.navController to NavHostController before handing it to bottomSheetViewModel.launchBottomSheet. The KDoc above the function admits this and warns that any other controller type throws before the sheet ever appears. The bottom sheet flow probably only needs the base controller API: adding the sheet route to DEFAULT_ROUTE, navigating to it, and marking the drawer open. So the cast adds nothing and just makes the function fragile.

I'll pass state.navController straight through and delete the warning comment along with the now-unused NavHostController import. Because no other file changes, I still need to confirm that the view model's navController parameter already accepts the base type. If it doesn't, this won't compile. A test should launch the sheet with a non-NavHostController controller, such as a plain NavController, and check that it navigates to the sheet route without throwing.